The campaign tracking tests only check that an expected log line appears at least once. If the referrer or dynamic-link callback fires twice, the tests still pass, so duplicate logging or duplicate handling goes unnoticed. One test already counts log entries, but it does so with its own copied stream pipeline instead of the shared helper. I want the tests to assert the exact number of times each message is logged: once for the successful referrer and the dynamic-link failure, twice for the unavailable-service case. All of them should use one consistent helper.

Right now the static helper `logged(tag, message)` returns a boolean. It uses `anyMatch` over `ShadowLog.getLogsForTag(tag)`, so it only answers whether a matching entry exists. The referrer-success test and `noDynamicLinkLogsNothing` both wait with `idleUntil` on that boolean and then `assertTrue` it. The test that calls `checkInstallReferrer` twice against an unavailable service needs to know there are exactly two "Install Referrer service unavailable on device." entries. `anyMatch` can't express that, so the test writes out its own filter-and-count pipeline twice, once inside `idleUntil` and once in `assertEquals`.

The gap is that existence checks can't catch a callback firing twice. If `MoreAppsDialogBox` ended up logging the referrer twice, or the dynamic link failure listener ran twice, nothing would fail. The simplest fix is to have `logged` return the count as a `long`, using `filter(...).count()` instead of `anyMatch`. I could add a second counting helper and keep the boolean one, but then there are two near-identical helpers. The duplicated inline pipeline shows the counting form is the one that is actually needed. Returning the count lets every call site state the exact expectation.

Each call site has to change. The `idleUntil` conditions become `logged(...) == 1` or `== 2`. The assertions become `assertEquals(1, ...)` or `assertEquals(2, ...)`. The inline pipeline in the unavailable-service test collapses into `logged("InstallReferrerClient", ...)`. One small detail: the old inline code called `item.msg.equals(message)`, while the helper calls `message.equals(item.msg)`. That ordering won't throw if a log entry has a null message, which is a mild improvement.

There is one edge case with waiting on `== 1`. If a duplicate arrives in the same idle step, `idleUntil` would never see exactly one. It would probably wait until it gives up, rather than pass falsely. Either way the test fails, which is what I want. The final `assertEquals` then pins the exact count after idling. The other assertions stay unchanged: the `checkedInstallReferrer` preference checks, reusing `referrerClient` on the second call, and `verifyNoInteractions(analytics)`. The `assertTrue` import is still used for the preference check, so no import cleanup is needed there.